Several helpers in GeneralUtils give wrong results. File copying reports success even when the stream copy fails. Multi-byte length encoding puts the continuation bit on the wrong byte. URL encoding drops the query string and fragment. Colour-to-hex can fail on colours with zero alpha. Adding a file to a jar silently ignores copy failures. Each should behave correctly and report errors honestly.

copyStream already returns a boolean, but two callers throw it away. The file-copy routine sets success = true after closing the output no matter what copyStream returned. The jar routine writes an entry and carries on even if the copy failed. I'll take success straight from copyStream in the first. In the second I'll close the input and throw an IOException that names the file's absolute path, since that method already deals in I/O exceptions. In encodeLength, the recursive call returns the higher-order bytes and the low seven bits go out last as b. The byte just before b is value[value.length - 1], and that is the one needing 0x80. The earlier bytes probably got their bit from deeper recursion, so marking value[0] hits the wrong byte whenever there are two or more.

The URL encoder builds a path from encodeUrlPath(getPath()) alone, so "?query" and "#ref" are lost. I'll append them unchanged when they are non-null, leaving their encoding alone. For colours, toHexString(getRGB()) is short when alpha is zero; for black it is just "0", and substring(length - 6) throws. OR-ing in 0xFF000000 always gives eight digits. Tests should cover a failed copy returning false, lengths of 128 and above, a URL with query and fragment, and transparent black giving "000000".